The helper that runs a system command and copies its standard output to a redirect stream has several problems. Every chunk it reads gets an extra line separator, so redirected output has spurious blank lines. Multi-byte characters can break when a read boundary splits them. When the calling thread is interrupted, the child process is left running and the interrupt is swallowed. The process's streams are never closed. Redirected output should match what the process printed, interruption should clean up and stay visible to callers, and the self-test should close what it opens.

Today StreamReader reads raw bytes from the process stream into a byte buffer of up to bufSize. It turns each chunk into a String on its own with the platform default charset, appends it to sb and writes it to redirect with println. That println adds a separator after every chunk, not after the process's own line breaks, so "Hello\n" reaches redirect with an extra separator. The self-test only passes because it trims that away. Decoding chunk by chunk can also split a multi-byte character across two reads. I plan to wrap the stream in an InputStreamReader and read into a char buffer, so decoding runs across the whole stream with the same default charset, and to write with print so output passes through unchanged. I'll update the comments that describe the old chunking.

In exec, an InterruptedException from join or waitFor is caught and ignored. ERROR comes back, the process may keep running, and the interrupt status is lost. The catch block should call p.destroy() and then restore the flag with Thread.currentThread().interrupt(), so callers can still see it. A finally block should close the process's output, input and error streams whether or not the wait finishes. Those close calls can throw IOException, so I still need to check that the method's throws clause covers it. Closing the input streams after an interrupt may also cause the reader threads to fail on their next read. That is acceptable since the result is already ERROR, but it is worth a look.

In the self-test, test5 currently closes pw rather than os2, the stream that cat actually writes test4.txt through, and it never closes the reader. I'll close os2 before reading the file back, close the reader, and reword the trim comment, since no separator is appended any more. A test should pin down that the redirected content equals the process output exactly, with no trailing separator. An interrupt test should check that the process is destroyed and the flag stays set.